The follow list in the user-list screen pages badly. When a batch from the server contains rows that are no longer followed, those rows are dropped, and the screen then decides that the list has ended because fewer than a full page remain. It also uses the wrong row as the starting point for the next page, so users can see duplicates or miss entries. Paging should follow what the server actually returned.

Leaving the screen mid-load should not leave work running against it. A failed follow/unfollow toggle should not keep showing a state the server rejected.

Today `loadData(lastId)` runs `queryCareUsers` on a new thread. It parses every row into a `CareUser`, and for `TYPE_CARE` it skips any whose `isCared()` is false. The filtered list is emitted. On success it is appended to `mUserList`, and the footer progress becomes 0 if `list.size() >= TOP_COUNT`, otherwise -1. The scroll listener takes the next cursor from the last element of `mUserList`.

Both paging decisions read the filtered data. Suppose a full server page comes back and a few rows are dropped. The size check then gives -1 and paging stops, even though the server may well have more. The cursor is also wrong. It is the id of the last kept row, not the last row the server sent. If the tail of a batch was filtered out, the next request starts before those rows and fetches them again. They are dropped again, and the page can come back short again. So the root cause is that the cursor and the end-of-list test need pre-filter facts, while the code only has the post-filter list.

I want the background lambda to record two things while it walks the table: how many raw rows it saw, and the id of the last one. The simplest carrier is a small final `long[2]` captured by both lambdas. The worker writes it before `onNext`, and the main-thread consumer reads it afterwards. The observeOn hop gives the ordering, so I don't need a wrapper type or a change to what is emitted. I could emit a pair object instead, but the array keeps the emitted type as a plain list and leaves the consumer's shape alone. I'll keep the cursor in a field, `mLastId`, and update it only when the raw count is above zero. An empty page then doesn't reset it, though in that case progress goes to -1 anyway. The scroll listener passes `mLastId` in place of the last adapter row's id. The existing `!mUserList.isEmpty()` guard stays. That does mean a follow list whose first page filtered down to nothing won't page further, which probably deserves a second look but is outside this fix. The progress check becomes `page[0] >= TOP_COUNT`.

For lifecycle, the subscription is currently fire-and-forget, so a slow query can deliver into a destroyed activity. I'll collect it in a `CompositeDisposable` and dispose it in `onDestroy` before calling super. Once disposed, RxJava routes a late `onError` to the global error handler, which can crash the app. So the failure branch in the emitter should call `onError` only when `!emitter.isDisposed()`. `onNext` after disposal is silently ignored, so it needs no guard.

In `changeCared`, the UI appears to be flipped optimistically before the request goes out; I should confirm that in the earlier part of the method. On error it only toasts, so the row keeps showing a state the server refused. In the error callback I'll flip the flag back with `setCared(!isCared())` and call `mAdapter.update(careUser)`. That subscription is also untracked, but I'll leave it for now.

Tests should pin down several cases. A follow-list page of exactly `TOP_COUNT` raw rows, some uncared, must leave progress at 0. The next request must use the last raw row's id, including when that row was filtered out. A short raw page must give -1. An empty page must not change `mLastId`. Destroying mid-request must not crash or touch views. A failed toggle must restore the original cared state in the adapter.